The audit screens for card comments, cards and articles cast every list item back to its entity type before passing it to the presenter. These casts are noise, and the compiler cannot check that the item really is that type. We want typed item lookups without casts, and pass/reject must behave exactly as now.

In the comment fragment, both the pass button and the reject dialog's confirm button read `AuditCardCommentFragment.this.adapter.getData().get(position)` and cast it to `AuditCardCommentEntity` before calling `mPresenter.auditComment`. The cast is probably only needed because the adapter field is declared without its item type, so `getData()` returns untyped elements. If the field, and the adapter class if needed, carry `AuditCardCommentEntity` as the type argument, the lookup comes back typed and the cast can go. I prefer that to keeping the casts or using the listener's own adapter parameter. That parameter shadows the field and is probably untyped too, so switching to it would not remove the cast.

The card fragment and the article activity have the same pattern, so they get the same treatment. I still need to check each adapter field's declaration. The lookup must stay inside the confirm callback so that `builder.reason` is read at click time. Behaviour should not change: in the comment fragment, pass sends `true` with an empty string, and reject sends `false` with the reason. A test should confirm this and that the item at the tapped position reaches the presenter.